When a seeker account is signed in through the automatic login path, the app does not remember that the seeker side was last used, and chat does not join as that account. The next launch may open the wrong side, and messages do not arrive until something else connects chat. Auto-login should behave like a normal seeker login.

In AutoLoginHandler's success branch, the code clears the earlier user data with UserPrefs.clearLoginData() and then calls LoginPresenter.onLoginSuccess(activity, data). Nothing else happens. The recruiter-side LoginNavigator is getting matching treatment at the same time: setRunFlag(false) plus a chat login, and setRunFlag(false) in its other success path. So the seeker auto-login also needs to mark its side with AppSwitchHelper.getInstance().setRunFlag(true) and connect chat through ChatEventCenter.getInstance().connect(). I put both calls after onLoginSuccess, so the new account's data is already stored when chat connects. I do not add them inside LoginPresenter. Whether onLoginSuccess already does either of these, and whether other callers would then run them twice, still needs a look.

The failure branch stays as it is and should not touch the run flag or chat. A test should check three things. After a successful auto-login the run flag is true. Chat connects once, and only after the login data is saved. A failed response, judged by its code, changes neither of them.